In the dashboard fragment code, a few local variables carry throwaway names: "derp" for the Snackbar's layout, "hell" for its message TextView, and "test" for the fragment's root view. These names say nothing about what the variables hold and look unprofessional in shared code. Give them descriptive names in both dashboard fragments, with no change in behaviour.

In ShowSnackbar, the code builds an empty long Snackbar on rl and casts its view to Snackbar.SnackbarLayout as "derp". It finds the built-in snackbar_text TextView as "hell" and hides it. It then inflates add_showcase, sets padding on the layout and inserts the showcase view at index 0. In onActivityCreated, the fragment's root comes from getView() as "test" and goes to ReplaceFont.replaceFonts. These names are placeholders and hide what each object is. I'll rename them to snackbarLayout, snackbarText and root, which match their roles without adding anything extra.

This is a pure rename. Every use has to change along with its declaration: the findViewById call, setVisibility, setPadding, addView and the replaceFonts argument. Otherwise the file won't compile. Dashboard_frag_other has the same onActivityCreated block with "test", so it gets the same rename to root to keep the two fragments consistent. Its existing comment about getView() only being set after onCreateView returns still holds and stays as it is. Nothing needs a new test. The check is that the project builds and that the snackbar and the font replacement look and behave exactly as before.